The helper that renders the last pair of trans-data frames a mock light received as hex lives only inside the control screen test. The new XMQ screen tests need the same check, and copying it would duplicate it. It should be reachable from every test through the shared light test utilities.

The control test has a package-private static helper. It takes the last two entries of light.received, hex-encodes each with Hex.encodeHexStr, and joins them with a space. When fewer than two frames have arrived it returns an empty string. The XMQ test, which checks what ControlXMQ sends, needs the same view of the frames. The test classes already pull shared helpers like add, device, save, page and names by statically importing Lights. Moving the helper into Lights as a public static last keeps one definition. Tests that already import Lights.* can then call it. This is better than copying it or having one test class import from another.

Its behaviour must not change. It still returns the empty string below two frames and uses the same ordering: second-to-last, then last. ControlTest loses its copy and its Hex import. It probably already imports the Lights helpers statically, so its calls should resolve unchanged, but that needs a look. Lights gains the Hex import. The XMQ tests then pin down the bytes ControlXMQ emits, such as the order4_8 byte now built from sbTb.progress + 1.